The API model classes, starting with DeviceListResponse, mark their JSON fields with short, unclear annotations from the e.f.e.t package. They should use Gson's own annotations instead, so the JSON mapping is readable and clearly tied to Gson. The JSON keys the app reads and writes must not change.

Today DeviceListResponse imports e.f.e.t.a_2 and e.f.e.t.c. Its fields rc, rs, rd and pd each carry @c with the JSON key and @a_2, which appears to be an expose marker. The same pattern repeats in DeviceList, InitResponse, the session, share_dept and subservice classes, and probably in more model files. I am replacing @a_2 with Gson's Expose everywhere and importing Expose and SerializedName in place of the two e.f.e.t imports. I prefer this one consistent sweep to converting files one at a time.

The @c("…") usages still need a look. Once their import goes, they probably have to become SerializedName with exactly the same keys, or the classes will not compile. Expose only has an effect if the Gson instance excludes fields without it, so I need to check how Gson is built. A test should deserialize a sample payload with rc, rs, rd and pd.deviceList and check that every field is filled. It should also confirm that pd stays null when the payload omits it.